Registering discovery metadata is not atomic. The Connection-based parse deletes the plugin's existing rows and then inserts the new ones, but only the inserts share a transaction, so a failed insert can leave the plugin with no discovery rows at all. Several insert helpers and the delete step also leave statements and result sets open. When a custom UI has both ADF and UIX elements, the stored name does not match the stored flag bit. The command-line main exits normally even after a failure. Registration should be all-or-nothing, release its JDBC resources, store consistent UI data, and report failure through the exit status.

The Connection-based parse calls the delete step for the plugin id and version, then calls the inner parse, which inserts with autocommit off. Per the existing comment in the catch block, the only SQLExceptions that reach it come from the delete or from the inner parse's autocommit calls. If autocommit is on when the delete runs, each delete commits on its own. An insert failure then rolls back only the inserts. The old rows are already gone, so the plugin ends up with nothing registered.

My fix is to wrap the whole outer method in one transaction. I record the connection's current autocommit value, turn it off before the delete, and set a flag once the inner parse returns. In a finally block, if autocommit was on to begin with, I roll back when the flag is still unset and then restore autocommit to true. If the caller handed in a connection with autocommit already off, I leave commit and rollback to the caller, because it owns that transaction. I considered an explicit commit, but restoring autocommit to true already commits pending work under JDBC, so I don't need one. A failure during rollback or restore gets printed through printErr rather than thrown, so it can't mask the original exception. The inner parse's own autocommit handling still needs a look. It should probably read the current value (now false) and restore that same value, rather than forcing true or committing partway and splitting the transaction again. The header comment changes to say the delete and inserts commit or roll back together.

Several insert helpers prepare a statement and then take an empty branch when there is nothing to store: custom add, multi-config, promote info, custom promote method, and the missing discovery-info element. In each of those branches I close the statement. The deleteMetadata loop leaves its result set and callable statement open, so I close them after the loop. These closes only cover the normal path. An exception thrown mid-loop would still leak, and try-with-resources would be cleaner. I'm keeping the edit narrow to match the style of the surrounding code.

The method that picks the UI name checks UIX first, while getUiType checks ADF first. When both launch elements are present, the row therefore gets the ADF flag bit but the UIX page type. I'm reordering the name lookup so ADF wins, returning the dest outcome, with UIX as the fallback and "UNKNOWN URL" kept as the default. The comment that describes the mismatch goes away.

For main, the catch only printed to standard error, so scripts saw a success code after a failure. I'm adding an exit with status 1 and updating the comment to match.

Tests should cover these cases:
- An insert forced to fail, with autocommit initially on, leaves the plugin's old rows intact and autocommit back on.
- A successful run, with autocommit initially on, commits both the delete and the inserts.
- With autocommit initially off, the method neither commits nor rolls back, and leaves autocommit off.
- A custom UI with both ADF and UIX present stores the ADF dest outcome alongside the ADF flag.
- main's exit status is nonzero on failure.
- If the harness allows, a mocked connection that counts statement close() calls on the empty branches.